When login fails part-way, the "please wait" progress dialog on the login screen never goes away and the user is stuck. This happens when the server's login answer lacks the user's details, when the group details come back without a participant, or when the group details request is refused. Each of these should close the dialog and show "Something Went Wrong" so the user can try again. Also, the user's password should no longer be kept in the login preferences after a successful login.

LoginActivity shows pdLoading while it runs its chain of steps: the login request, parsedata, callUserGroupDetails and parseUserGroupDetails. The error paths never close that dialog. One JSONException handler only prints the stack trace. Another shows a "Something Went Wrong" toast but leaves the dialog up. The Volley onErrorResponse for the group details request only logs. So any malformed or refused answer leaves a modal spinner over the screen. Separately, the success path writes userPassword into the login preferences next to "mcano". Nothing appears to need it back, so I stop storing it.

In each failure path I dismiss pdLoading and show the same "Something Went Wrong" toast. Volley delivers the error callback on the main thread, yet I still wrap that dismissal in runOnUiThread. Two smaller problems sit in the same flow. First, mSocket.connect() runs before the EVENT_CONNECT listener is registered, so a fast connect could probably fire before anyone is listening. I move connect() to after the listener. Second, the sdb1 handle used to clear the chat tables is never closed, so I close it after the deletes.

The existing login test should also assert that "password" is absent from the prefs. A new test can set a fresh showing ProgressDialog on pdLoading before each step and check that it has closed afterwards. The cases are: parsedata fed an auth answer with a token but no user details; parseUserGroupDetails fed a users array whose entry is empty; and callUserGroupDetails for "1002", a user the token does not belong to, so the server refuses. The refused case is asynchronous, so the test must wait for the dialog to close and then check the toast text.